Several view binding classes in the favourites module, and others across jobs, property home, search and norbenex, reach layout and ID resources through the type names R$id and R$layout. That is not how Java source normally refers to the nested id and layout classes of a module's R class. These files probably do not compile as plain source, or at best depend on an unclear naming quirk. Each binding should refer to its own module's resources in the ordinary way, so the project builds cleanly. Inflate and bind must behave exactly as they do now.

UpdateFavouritesDialogBinding imports nz.co.fenrevel.favourites.R$id and R$layout as if they were top-level classes. inflate uses R$layout.update_favourites_dialog. bind fills the local id from R$id.endDivider, header, optionsRadioGroup, removeFavouriteCta, saveSearchCta, savedSearchIllustration and scroller. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. In Java source, the id and layout classes are nested inside R and are written R.id and R.layout. A name with a dollar sign only resolves if a top-level class with that literal name exists, which is probably not the case here. That is why I expect these references to fail.

The smallest fix is to import the module's R once and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, as R.id and R.layout, and write bare id.endDivider. That reads oddly next to the local variable named id, and in Java the variable would obscure the imported class, so id.endDivider would not compile. So R.id.x is the clearer form, and it matches what the other bindings will use.

Some things need checking. Adding the R import must not clash with another import named R. This file imports nz.norbenex.DividerView, not nz.norbenex.R, so only one R is in scope. The header include is still bound through IncludeSearchChipsBottomSheetHeaderBinding.bind(header), and that is unaffected. The control flow, the lookup order and the missingId labelled block stay as they are. The error path keeps reporting whichever id was set last. If the build uses non-transitive R classes, every ID used here has to be generated into the favourites module's R and not only a library's. That probably holds because the layout belongs to this module, but it still needs a look. The same rewrite is needed in the other bindings that use this pattern: jobs profile and legacy, jobs apply, property home, search, and the norbenex DropDownViewBinding. I should also search the tree for any remaining R$ references.

The first test is that each affected module compiles. Beyond that, a test should inflate the update favourites dialog and confirm that bind returns a binding with every field non-null. A second test should remove one child, for example scroller, and check that the failure still names that view's resource.